The shared top-bar back button, a back arrow that calls onBack with a "back" label, lives in a class with a cryptic, meaningless name in an unrelated package. Every screen that builds a top bar references that opaque name. I want it to have a descriptive name in the app.ui package so screen code reads clearly and is easier to maintain.

Right now the employees screen, like the availability, pre-orders, home and account screens, passes `new Q1.a_2(callbacks, 0)` as the navigation-icon content of `N2.l_2.topBar`. That class only draws a back arrow button wired to the onBack callback with the back string, but nothing at the call site says so. I'm moving it into app.ui under a name that says what it is. Inside app.ui it can refer to R.string.back directly instead of the fully qualified app.ui.R. I'm keeping its constructor signature (onBack, id), its lazily built static arrowBack icon and its composable keys exactly as they are, so this is purely a rename with no behaviour change.

Every caller has to switch to the new name and gain the import. That covers this employees screen, the two screens in ComposeSupport, HomeScreens and the account screen in AppScreenUtils. I'll grep for any remaining Q1.a_2 references before deleting the old class. Other opaque helpers used in AppScreenUtils are being renamed in the same pass. There is no new logic to test, so a clean compile plus a quick check that the back button still appears and navigates back is enough.